The sign-agreement screen crashes when the server returns no class periods: populating the screen reads the first period without checking that one exists. Instead the screen should open normally with an empty period picker. If the user then tries to submit the agreement, they should be gently told to fill in a valid class period, and the submission should not go through.

When the screen receives its data, the method that fills the identifier popup also stores `periodsList` and builds the period picker. It does this by calling `periodsList.get(0)` without any check. An empty list therefore throws an index exception, and the activity dies before the real name and ID type fields are even filled in. I'll guard that single entry so `periodsPopwin.setItems` gets an empty list, and the rest of the population, such as `realNameEt` and `identifierTypeTv`, still runs. I'm not rejecting the whole payload, because the user's info is still useful to show.

The submit path also needs care. `presenter.checkInput` validates `periodsNum`, which is the picker's displayed text. I'm not sure it catches the empty case in a way the user understands. The code after it probably builds values that depend on the chosen period. So once `checkInput` passes, I'll check `periodsList.isEmpty()` and show a short toast through `ToastUtil` with `Toast.LENGTH_SHORT`. That needs the `Toast` and `ToastUtil` imports. Then I return before `editValues` is built.

Tests should confirm two things. First, an empty period list no longer crashes and leaves the picker empty. Second, submitting in that state shows the message and makes no request. A non-empty list should behave exactly as before.